In the company document library, the breadcrumb path above the file list shows its two levels ("Company document", then "Product catalogues") in a way that can overlap, clip or drop onto a second line. It should read as one line: the document kind first, then the folder name, with both fully visible inside the path bar. That way users can tell where they are.

The jobs test already opens the library, waits for the recycler_view row "Catalogue 2024.pdf", taps its cs_parent and expects an ACTION_VIEW preview. Nothing checks the path strip, rv_top, that sits above the list. So if its two text levels overlap, wrap, or spill past the strip's right edge, nothing catches it. I want the test to pin down what the user sees, not how the layout is built.

Before the tap, I find rv_top and the two TextViews by their exact text. Then I use Overlaps.box and Overlaps.seen from module_customer, which probably give on-screen bounds and visibility; that still needs a look. The test should assert that both levels are seen and share the same top. The kind's right edge must be at or before the folder's left edge. The folder's right edge must be at or before the path's right edge. Reusing those helpers keeps the geometry checks the same as in other tests, and there is no need to write new measuring code.